In the PK invitation screen's binding class, two fields have names that don't describe their views. The TextView currently called tvArchiveWarning is the invitation's action label, and the CircleImageView called imgHead is the inviter's avatar. Anyone reading fragment code that uses this binding is misled about what these views are, and the Javadoc on the constructor repeats the wrong name. The fields should carry names that match the views' roles, with the constructor, its documentation and the bind lookups kept consistent. Other binding classes in the project are getting the same kind of cleanup.

Right now FragmentPkInvitationBinding exposes tvArchiveWarning and imgHead next to fields with clear names such as countdownText, inviterNameText, hintText and statusText. In bind, the lookup for id 2131296917 goes into a local named tvArchiveWarning, and the lookup for id 2131298768 goes into imgHead. Both locals are then passed to the private constructor. The names don't match what these views do on an invitation screen, where one is the action label and the other is the inviter's avatar. I'm renaming them to actionText and avatarImage so they sit in line with the other fields.

I'm only renaming. The view ids, the field types, the lookup order and the position of each argument stay exactly as they are. That order matters: the constructor Javadoc warns that six parameters are all TextView, so a swap in the bind call would compile silently. The bind comment also notes that lookups run in sequence, so the exception names only the first missing view. Changing only identifiers keeps both of those properties intact. I'm also updating the Javadoc's list of the six TextViews, because a stale name there would undercut the very warning it gives.

I'm not renaming anything at the layout or id level. Changing the ids would ripple into resources and every findViewById use, and this class only needs to reflect the views' roles in Java. The id constants stay as they are.

Every caller that reads binding.tvArchiveWarning or binding.imgHead probably lives in the PK invitation fragment or a related presenter, and those call sites have to switch to the new names in the same change or the build breaks. I still need to search the project for both old names, including Kotlin callers and any reflection or string-based access, although that last kind seems unlikely. The sibling bindings, such as LayoutGroupCallMemberBinding, FragmentClipV2Binding and FragmentProfileEditBirthdayBinding, get their own renames. Their callers need the same sweep, and I should keep those edits separate in my head so I don't mix up names across classes.

For verification, the compiler does most of the work, since any missed caller fails to build. A test that inflates the layout should check that the new fields are non-null. It should also check that actionText and avatarImage are the views with ids 2131296917 and 2131298768 respectively. That guards against an accidental reorder in the constructor call, which the Javadoc itself says would otherwise go unnoticed.